Dialog setup code passes raw -1, -1 as layout parameters when adding content views to progress and notice dialogs. Readers cannot tell what these numbers mean without remembering Android's constants, and one spot even needs a comment to explain it. The sizing intent should be self-explanatory everywhere.

In DialogClickListener, the cancel path builds a ProgressDialog2, inflates dialog_progress_rm, and attaches it with a LinearLayout.LayoutParams built from the bare literals -1, -1. That value is what MATCH_PARENT equals, so the content fills the dialog in both directions. The window width is then set to 90% of the screen width. Behaviour is fine; the problem is readability. The same magic pair appears in ClipDialogCallback, ClipListFragment, NormalizeTask, ActionClickListener, ClipProcessDelegate, ActionClickAction, NoiseWorkflowClickListener and PermissionUtils. NormalizeTask even carries a comment explaining that -1, -1 fills the dialog.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments at every call site, and drop that NormalizeTask comment since the constant says it. A shared helper for building these dialogs is tempting given the duplication, but it would change structure beyond the goal here. The constant equals -1, so layout output stays identical and there is nothing new to pin down in tests beyond existing dialog behaviour.